In the PhotoPickActivity cursor loop, the MediaStore column index is named `item` and the file extension is named `substring`. Neither name says what the value holds, so the extension filter is harder to read and check. Rename both to descriptive names without changing behaviour.

Inside the `while (cursor!!.moveToNext())` loop, the code looks up the DATA column index with `getColumnIndexOrThrow` and stores it in `item`. It reads the path from that column, then takes the text after the last dot into `substring`. That value is lowercased and matched against "jpg", "png", "jpeg" and "bmp". The name `item` suggests a row object rather than a column index, and `substring` says nothing about its role. Related files in this round of cleanup are getting the same kind of rename. I will use `dataColumn` and `extension`. I am leaving the lookup inside the loop and not hoisting it, so the change stays purely a rename.

Behaviour must not change. When a path has no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension". That case still falls to the else branch, which is existing behaviour and not something this change should alter. Both locals are used only in the next line or two, so no other code depends on them. A test, if one exists, should check that a "/dcim/a.JPG" row is still accepted and that a non-image extension still goes down the else path.